Several classes in the broker and XML-cache login code find their own classes, or their peers, by passing hard-coded fully qualified name strings to Class.forName. Each caches the result in its own static field and converts ClassNotFoundException into NoClassDefFoundError. This is verbose, and the strings can silently drift from the real package. Class references should be checked at compile time.

Right now BrokerLoginModuleBase.getPrincipalClass lazily fills a static brokerMumpsPrincipalClass by calling loadClass with the string "gov.va.med.hds.cd.m.internal.BrokerMumpsPrincipal". The check is unsynchronized. The same pattern, with the same kind of loadClass or classForName helper, appears in BrokerMumpsPrincipal, BrokerPlugin, BrokerConfiguration, XmlCacheLoginModuleBase and XmlCachePrincipal, and each keeps its own separate cache. All of this duplicates what a class literal does. BrokerLoginModuleBase already names BrokerMumpsPrincipal directly when it constructs one, so the reference already exists at compile time and the string lookup buys nothing.

I'll replace each lookup with a class literal such as BrokerMumpsPrincipal.class, or call getName on it. Then I can drop the static cache fields and the helpers. The fields are package-private, so I should check that nothing else in the package reads them. Behaviour should stay the same. A test should confirm that getPrincipalClass returns BrokerMumpsPrincipal and that the configuration and plugin keys still equal BrokerLoginModule's fully qualified name.